Many view lookups in the app still wrap findViewById in explicit casts, for example (TextView) findViewById(...) and (MZBannerView) findViewById(...). This shows up in the ware details screen, the SKU selection screen, the comment list and several adapters. The framework's generic lookup already returns the field's type, so these casts are noise. Lint reports them as redundant, and they make the view-binding blocks harder to read and maintain. I want the redundant casts gone across these screens and adapters. Behaviour must stay exactly the same, and each field must still be bound to the same view ID.

The ware details activity binds its views in long blocks. Each lookup is cast by hand to the field's declared type: the banner (MZBannerView), the price, title and freight text views, the price-point LinearLayout, the evaluation counters, the description tip, the DKWebView, and the bottom bar (WaresInfoBottomBarView). The SKU selection panel in the same class does the same for RoundImageView, TextView and ListViewNesting. Other lookups in that class, such as choseView and mUEvaluationView, already assign findViewById with no cast, so the code is inconsistent as it stands.

These casts exist because findViewById once returned a plain View. The project presumably compiles against an API level where findViewById is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That inference is probably what lets the uncast lines already in this class compile, but I still need to confirm the compileSdk. If it holds, each cast does nothing and only adds clutter and lint noise.

My plan is to drop the cast and leave the call itself untouched. The cast and the inferred generic both perform a checked cast at runtime, so a mismatch between a layout and a field type still fails with a ClassCastException as before. There is no difference in where the failure happens. With inference, the checkcast comes from the generic call site, and the message is effectively the same. I will not switch to view binding or a binding library. That would be a much larger change that also touches layouts, and the task only asks for the casts to go.

I need to watch for places where inference has no target type. These include a lookup passed straight as an argument, a chained call such as findViewById(...).setOnClickListener(...), and a local declared as View. The chained calls in this class, such as wares_modesel_cnt_add_view and the share button, already call View methods only, so they are fine. Every site I edit assigns to a typed field, so inference has a concrete target. I also keep the rest of the block as it is: the SDK_INT >= 21 check before setMixedContentMode, setBlockNetworkImage(false), the SkuSelListAdapter built from mRspDetailInfo.pdtAttrs, and the listener wiring.

The same mechanical cleanup belongs in the sibling classes so the codebase ends up consistent. WaresSkuSelActivity uses rootView.findViewById, which is also generic on View. OrderAdapter's holder initViews, CommentListActivity's tab, loading, empty, error and list views, and CouponAdapter's holder initView need the same treatment. In the adapters the lookups go through the inflated row View, and the generic signature covers that case equally. I will search the project for any remaining "(SomeView) findViewById" and "(SomeView) xxx.findViewById" patterns and handle them the same way. I will not change other casts, such as getSystemService or adapter item casts, because they are not redundant in the same way.

There is no new behaviour to test. The safeguard is that the project compiles, with no "redundant cast" warnings left at these sites, and that the affected screens still inflate without a ClassCastException. If instrumented or Robolectric tests exist for the ware details, SKU selection, comment list or the order and coupon lists, running them is the useful check: a test that launches the activity or inflates a row would catch a field whose type no longer matches its layout.